The base fragment's dialog helpers now take the message first and no longer accept a leading fragment argument, so the password change screen fails to build. Its validation dialogs and the final confirmation must work with these helpers again. Users should still see the same messages, in the same order, and the password should change only after they confirm.

In the submit handler, PasswordChangeFragment checks fields in a fixed order. An empty current password shows JUKI_MSG_UserRegist_0001, an empty new password shows 0003, and an empty confirmation shows 0004. If the new and confirm texts differ in an exact, case-sensitive comparison, it shows 0005. Once all checks pass, it opens a confirm dialog with message_change_password, and the OK listener ends CHANGE_PASSWORD tracking and calls mPasswordChangeModel.changePass(). Every one of these calls passes `this` as the first argument. BaseFragment's showMessageDialog and showConfirmDialog no longer take that parameter, so none of the calls resolve. The fragment is already the receiver, so the argument is redundant.

I could add back an overload that takes the fragment, but that only keeps a pointless parameter alive. EditMachineFragment is dropping the argument in the same way, so I remove `this` here and change nothing else. Message keys, order, early returns and the listener body all stay as they are. The guard before these checks, which returns early, is untouched. A test should confirm that each empty or mismatched case shows its own message and returns. It should also confirm that changePass runs only from the confirm dialog's positive button, with tracking ended just before it.